Saving a receiver address closes the edit screen the moment the save button is pressed, before the server has answered. If the server refuses the address, the user has already been sent back to the address list, which shows the address as saved even though it was not. The screen should stay open until the server accepts the address. On a refusal it should tell the user, hand no result back to the caller, and let them try saving again.

Today the commit branch of onClick in ReceiverAddressACT sets a result, calls finish() and then starts commitAddressToService. The CommitResultTask runs against the application context, so it still goes out after the activity is finishing. HandlerCommitAddress reads isCommitOk() on a 100051 answer but ignores the value. So the caller always gets a result, whatever the server says. The fix is to stop finishing in onClick. I keep the setResult call there so the caller still receives it when the screen does close. I disable btn_baocun so the user can't fire duplicate commits, and the handler decides what happens next. It calls finish() only when the answer is 100051 and isCommitOk() is true. Any other answer sets RESULT_CANCELED, re-enables the button and falls through to the switch. The 100051 case now shows the "其他错误" toast. Because the handler clears the result on every other answer, a later retry that succeeds has to set a fresh result, and it does, since onClick calls setResult again before each commit.

In the existing edit test, the assertion that the screen is finishing right after the click now needs to wait for the server, so it becomes a waitUntil. I also add a test that runs while logged out, so the address is posted for user 0, whom the server probably does not know. That test waits for the "其他错误" toast, then asserts that the activity is not finishing and that its result code is RESULT_CANCELED.